The care plan details view in the visit summary no longer matches the care plan section component or the shared string helper, which have both been reworked. The section now exposes its header and icon as properties and uses simpler padding options, and the helper has moved to the util package. The view needs to build against these again while showing the same content: diagnosis, referrals, labs, prescriptions, OTC medications, documents and advisory text. The view also has no automated check, so a regression in which sections appear, their titles or their text would go unnoticed. It should get one.

Right now CarePlanDetails fills each CarePlanSection through setter calls: setHeader and setIcon. The subheader and body helpers take several fine-grained flags. addSubHeader takes tightenBottomBorder. addGraySubHeader takes addBottomPadding, tightenBottomBorder and tightenTopBorder. addBody takes addBottomPadding. stringRes is imported from the core package. The section component has moved on, so none of these calls compile anymore. The header and icon are properties now, subheaders take a single removePadding flag, and addBody takes addPadding. stringRes has moved to core.util.

Most of the translation is mechanical. The diagnosis header becomes an assignment of the same plural string. The count passed is still secondaryDiagnoses.size + 1. Referral sections set icon and header as properties. The specialty subheader's tightenBottomBorder = true becomes removePadding = true. Apart from the referral urgency line, gray subheaders that passed addBottomPadding = false become removePadding = false. Every addBody call keeps its boolean and only the parameter name changes. That includes the labs loop, where the last lab's reason gets false and earlier ones get true. The labs subheader still passes whether locationText is non-empty as its third positional argument. I should probably confirm what that parameter means in the reworked section. The one spot where meaning can shift is the referral urgency line. It used to tighten the top border only when bodyText was null or empty. The new API has a single removePadding flag, so that condition cannot be expressed. I'll pass removePadding = true and check a referral with and without body text on screen to see whether the spacing still looks right.

Document buttons currently push into _documentClicks through an inline lambda on throttledClick. I want that handling to be a small named consumer that takes the view and the document, rather than an anonymous closure. That matches how the payment service is being reworked, where a named mapper replaces the inline map lambda. To make that work, _documentClicks has to become internal instead of private. The public documentClicks stream stays the shared view of it. The existing notes still apply. PublishSubject drops clicks that happen before anyone subscribes, and share() lets several subscribers use one upstream subscription. The consumer should only forward the document and change nothing about timing.

Hidden sections are easy to break without noticing. Labs only appear when the list is non-empty. The advisory section only appears when advisoryText is not blank, so an empty string must leave it GONE. The diagnosis section is always made visible, and with no secondaries the plural quantity is 1.

For the test, Robolectric with a plain Activity is enough to inflate the view and call setViewModel. A minimal model has one primary diagnosis, one prescription with a sig, and everything else empty or blank. That exercises both the always-shown path and the hidden path. The test should pin down several things. The diagnosis section is visible with header "Diagnosis". Its only content text is the description followed by the code in parentheses. The prescriptions header is "Prescriptions", with the name and sig as two text children in order. The labs and things-you-can-do sections are GONE. A small helper can read the TextView children of contentViewGroup, which gives exact content order rather than just counts.

Other files change alongside this. They include the section component itself, every stringRes import across the app, and the new test. I still need to search for any other callers of the old setHeader, setIcon or addBottomPadding forms that haven't been converted.